The PNG export dialog loads the chosen image at full size only to show its width and height. If the dialog is closed or rotated before that load finishes, the request keeps running and keeps its full-size bitmap in memory. When it completes, the callback asks the fragment for a string, which can crash the app once the fragment is no longer attached. Closing the dialog should stop this size lookup and free its bitmap, and a late result should never crash the app.

Today, when the fragment is added, getImageInfo starts a Glide asBitmap request for the uri. Its RequestListener builds a "width/height" string in onResourceReady, formats it with the fragment's getString and current_image_size_s, and posts setText to pageInfo. Nothing keeps a handle to the request. onDestroyView only clears compositeSubscription, so a slow decode outlives the view. onResourceReady runs on Glide's thread, so when the result arrives the fragment may already be detached, and getString then throws.

I want to keep the request that the load chain returns in a FutureTarget field, imageInfoTarget. In onDestroyView I clear it through Glide.with(getContext()). That cancels a pending load and hands the full-size bitmap back to Glide, the same way the adapters now clear their per-holder size targets. getContext() should still be valid at that point, because onDestroyView runs before detach. The field is null when getImageInfo was never called or was called while the fragment was not added, so the clear has to check for null first. Clearing narrows the window for a late result, but does not close it. The callback can already be running on Glide's thread, so I also resolve the string through pageInfo.getContext() and not through the fragment. The view's context still exists after the fragment detaches, and the posted setText then only reaches a view that is no longer shown.

A test should open the dialog with a large image and dismiss it, or rotate, before the size appears. It should check that nothing crashes, that the target was cleared, and that the size text still appears in the normal case.